Moving the start of the music effect (the adjust-audio drag, or restoring the recorded start on discard) runs its own copy of the store-and-timeline update instead of sharing the trim path. The two can drift apart. A start move should behave exactly like a trim that keeps the duration.

Today `changeAudioStart` copies the effect with the new `startOnSourceMs` and calls `effectsRepo.updateMusicEffect` itself. It then sets the timeline's music effects to a one-element list and returns the copy. Its doc comment already says it works "as in trimMusicEffect", but nothing enforces that. If `trimMusicEffect` ever gains extra handling, such as validation or bounds against the source, a start move would silently skip it. I want one path: make the start-moved copy, then hand it to `trimMusicEffect` with the original `effect.effectDurationMs`, so only the start changes. I'll reword the doc comment to match.

I still need to look at what `trimMusicEffect` does with an unchanged duration. If it clamps the duration against the remaining source length, a late start could now shorten the effect. That is probably the right behaviour, but it is new here. I also need to check that it returns the stored copy, since callers use the return value. A test should move the start and then check three things: the repo holds the effect with the new start and the same duration, the timeline's music effects are exactly that one effect, and the returned effect equals the stored one.